On the home screen, tapping the first recommended image can crash the app. It crashes if the tap comes before the index data has loaded, for example when offline. It also crashes when the loaded index has no ads. Rendering an index with an empty ad list fails the same way. In both cases the tap should do nothing, and the rest of the home screen should still show.

In MainFragment's click handler, the first_recommend_img case calls handleBannerAdapter with indexModel.getAdList().get(0) and checks nothing first. Before the index response arrives, indexModel is probably still null. That is always the case if the request fails, as it does offline with the "网络异常" toast. Even after a successful load, the server can send an index with no ads, and then get(0) throws. The rendering method has the same problem: it loads the first ad's image into firstRecommendImg unconditionally. An empty ad list would therefore crash it before it ever builds the category grid.

I'll guard both places. The click needs to check that indexModel is non-null and that the ad list is non-null and non-empty. The rendering code only runs once indexModel is set, so there it's enough to check the list. I'll skip the action quietly and won't hide the view or show a message, because the app has nothing meaningful to open. A test should click the image twice: once offline before any index exists, and once after an index with an empty bannerList has filled the category grid. It should assert that no activity starts and that no extra toast appears beyond the offline failure toast.